The DOM utility class, like a few neighbouring classes, carries small pieces of dead weight. There are casts that do nothing, since the values already have the target type. There are local variables that are assigned and never read, and temporaries that only hold a value for one line before it is returned or printed. Compilers and IDE inspections flag these, and they make the parsing and error-reporting code harder to read. The wanted outcome is quieter, leaner code with exactly the same behaviour: the same documents parsed, the same schemas loaded and the same debug log output.

The file has a handful of leftovers that produce warnings without doing anything. In `schemaValidateSignatureElement` the schema location passed to `XMLInputSource` is cast to `String` from `tokenizer.nextToken()`. That method already returns a `String`, so the cast is redundant. In `getNamespaceOfElement`, `element` is an `Element`, which is a `Node`, so casting it to `Node` adds nothing. The parse method declares `Document doc = null`, assigns `parser.getDocument()` to it and returns it straight away. The variable serves no purpose.

The two error handlers have the same pattern. `DOMUtilsSAXErrorHandler` declares `throwException` and `DOMUtilsXMLErrorHandler` declares `doNotHaltParser`. Both start as true, and probably nothing reads either of them, since the decision runs off `boolInitProp` and the init property. I'll confirm that with a search in each method before deleting them. Each handler also copies the system id into a local `systemId` that is used exactly once, in the "System ID:" println. I'll inline `exception.getSystemId()` and `exception.getExpandedSystemId()` directly into those calls. The comment saying the in-memory source can print "null" stays accurate, because the value printed is the same one.

I'm choosing inlining and deletion over something broader, such as reworking the handlers' reporting logic. This is meant to be a no-behaviour-change cleanup. Touching the halt/log rules would risk changing which errors abort parsing. Every edit here keeps the evaluation order and the values intact. The getters are side-effect free, so calling them inline instead of earlier gives the same output. The `catch (Exception e)` around the parse still wraps the same calls.

Related classes get the same treatment for consistency: the signing token class's `sTemp` and Base64 temporaries, and the XPath utility's `ret` temporary. Nothing else needs to change, because no signatures or public APIs move.

For testing, the existing parse and schema-validation paths should pass unchanged. A check worth keeping is that the error handlers still print "System ID:", "Line no:" and the rest in the same order. The throw-versus-log outcome for warnings, errors and fatal errors under each property value should also stay as it is.